The RSQL parameter classes pass bare numbers to the RSQLParam constructor and write them to the RPC stream. RSQLBoolParam, for example, uses 32769 for its type and (short) 2 for its mode. A reader cannot tell what these mean without looking them up elsewhere. The constructor argument named `t` is also documented as "type to set", but it is actually the input/output mode. On top of that, the getters carry redundant casts. The wanted result is that each parameter class states its type and mode by name, with accurate documentation and no behavioural change.

Today RSQLBoolParam hard-codes 32769 in four places. Three are the constructors that call super, and the fourth is send, which writes the tag with rpc.sendInt32 before one byte of 1 or 0. The no-argument constructor also passes (short) 2 as the mode. The two-argument constructor names its short argument `t` and documents it as "type to set", but that value reaches the superclass as the mode, not the type. So the name and javadoc mislead anyone calling RSQLBoolParam(short, boolean). The sibling classes have the same problem with their own literals: 2 for bytes, 5 for decimals, 6 for binary, 264 for wide strings and 0 for null. RSQLDecimalParam also uses mode 3 in its default constructor.

I want to refer to the symbolic constants in RDMType and RSQLParamType instead of the literals. For this class that means tBOOL for the type and parINOUT for mode 2. I could put a private static final in each class, or add a comment next to each number, as RSQLNStringParam partly does now. That would still leave the mapping copied across every class with nothing to keep the copies consistent. One shared set of names keeps the constructor's type code and the tag written by send tied to the same constant, and the binary class's comment already relies on that pairing. This only works if RDMType.tBOOL equals 32769 and parINOUT equals 2, and I need to check those definitions. It also matters what Java type they have. The superclass takes an int type and a short mode, and the single-argument super(int) must still resolve.

While I'm in the file, I'll rename `t` to `mode` and fix its javadoc. I'll also drop the casts in getInt, getLong, getFloat, getDouble and getDecimal. The ternary b ? 1:0 widens implicitly to long, float and double. The BigDecimal cast on ONE and ZERO does nothing, and those shared constants are still returned. None of this changes the values returned.

The same treatment goes to the byte, null, decimal, wide-string and binary parameter classes. The other subclasses probably need it too, and that still needs checking. A test should verify that the default constructor reports the boolean type and input/output mode as before. It should also verify that send writes the same 32-bit tag followed by the single 1/0 byte, and that the getters still return 1 or 0 in each numeric form.